On the withdrawal screen, things go quietly wrong when the server misbehaves. If the withdrawal options response cannot be parsed, nothing tells the user; the screen just sits there and the withdraw button never becomes usable. When a withdrawal request comes back in a shape the code does not handle, the loading dialog stays up forever. The rate and method lists are also changed from a background thread while the screen reads them. I want parse failures reported with the same "Failed to fetch options." message, the loading dialog always dismissed, and the lists only ever touched on the UI thread.

Right now the options fetch in WithdrawActivity runs its OkHttp onResponse on a background thread. There it clears and refills withdrawRates and withdrawMethods, and only afterwards hops to the UI thread to call setupMethodSpinner and enable btnWithdraw. Those lists are read on the UI thread, by the spinner setup and probably by whatever handles a withdraw tap. So there is a window where the UI thread can see a list that has been cleared and only half refilled. If an adapter is bound to one of them, it can also see the list change under it.

The simplest fix is to move the clear-and-fill work for both lists into the same runOnUiThread block that already updates the spinner and button. I keep pulling ratesArray and methodsArray out of the JSON on the background thread, because that is where the parse happens and where a bad body should throw. The loops only call optJSONObject, optInt, optDouble, optString and optBoolean, which don't throw. That matters because anything thrown inside the posted block would escape the surrounding try. I could instead build fresh lists off-thread and swap them in on the UI thread, but the loops are cheap. Keeping every mutation in one UI-thread block is easier to reason about than adding a second copy of each list.

The catch around this fetch only logs today. A missing or non-JSON body makes JSONObject throw, and the user gets no feedback while the button probably stays disabled. The non-success branch already shows "Failed to fetch options.", so I will show the same toast from the catch, posted with runOnUiThread. That way a broken response and a refusal look the same to the user. ReferActivity, SpinWheelActivity and WatchAndEarnActivity are getting the same treatment of their catches, so this keeps the screens consistent.

In the withdrawal request handler, the loading dialog is hidden inside the if branch and in the catch. The path where the outer if condition is false does nothing, so LoadingDialog stays on screen with no way out. I will add an else that hides it on the UI thread. I am not adding a message there, because I am not sure yet what that condition covers. I should check whether a toast belongs there too before settling on silence.

Ordering inside the new UI block is worth keeping as it is. The lists are filled first, then setupMethodSpinner runs, then the button is enabled. That way a tap can never reach half-filled lists. An empty or missing rates or methods array still leaves the lists cleared and the button enabled, which is unchanged behaviour. The activity may have been destroyed by the time the callback posts, and showing a toast then is probably harmless. The fragment change elsewhere guards with isAdded, but an activity has no direct equivalent worth adding here.

A test should use a fake server. It should check that a malformed options body produces the "Failed to fetch options." toast and leaves the lists empty. It should check that a valid body fills both lists, sets up the spinner and enables btnWithdraw, with the list changes happening on the main looper. It should also check that a withdrawal response taking the else path dismisses the loading dialog.